The vote upload test never covers a second upload of a freshly logged ascent that starts before the server has replied to the first. If the app or the stub server mishandled that, the route's ascent count could come back inflated, and nothing would catch it. The test also only waits on one of the route's counts after the re-check. The wanted outcome is a test showing that a repeated upload still leaves one ascent row and that the counts settle at two.

Today the test logs an onsight through the dialog, sets the date, and presses the positive button. It then checks that the sheet's ascents text starts with "2 " and that the route's res3real holds the chosen date, and waits until the onsight is synced. Later, after the rating round trip, it waits for a route re-check that brings res1int to 2 before reopening InfoSector. That path only ever exercises a single upload. In the app, though, a sync can start again while the first post is still in flight, which sends the same ascent twice. If the server side, or how the stub mirrors it, treated the second post as a new ascent, the route would report three ascents rather than two.

So right after the positive click I start a second upload with a new SyncRequests on the sector activity, using RouteUtils.baseUrl and 0, and calling syncRouteVotes. It runs before the first reply lands. I keep the existing assertions unchanged, since the local state should look the same either way. In the later route re-check I wait for both res1int and res6int to equal 2, with res6int probably being the ascent count the stub recomputes. A duplicated row would then show up as a 3 and fail the wait. I still need to check that the stub keys ascent rows by hash so a repost replaces the row rather than appending one, and adjust it if it doesn't.